On the disease screen, checking a disease row for a vaccine does nothing. The screen should instead show that disease's description under the vaccine name. This lets users read what each disease covered by the vaccine is.

The listener on each disease row of DiseaseActivity has an empty onCheckedChanged, so checking a row changes nothing on screen. Each row's tag is its index into the vaccine's disease list. That list is reachable as the section of activity.repository.sectionMap keyed by activity.vaccineInfo.endCode, and its items are NameValue entries. I plan to look up the entry at the tag index and write its value into the tvStatus TextView. I'm assuming tvStatus is the line under the vaccine name; the layout probably needs a quick look to confirm that.

I only act when a row becomes checked. Unchecking leaves the text alone, which fits radio-like rows where the newly checked one fires afterwards. The map lookup assumes the section for endCode exists. If the repository could lack it, that would throw, so that is worth checking. The class comment also needs to say what a checked row now shows. A test should check a given row and assert that tvStatus holds that disease's description. It should also assert that unchecking a row leaves the text unchanged.